On the customer list screen, pulling to refresh when the first page comes back empty leaves the previous customers on screen, so the list shows stale data. When a request fails, the refresh or load-more indicator is not ended as a failure, and a failed load-more leaves the page counter advanced, so the next load-more skips a page. Refreshes and failed loads should leave the list and paging accurate.

In the success observer, a pageNum of 1 only calls setNewData when the returned list is non-empty. An empty first page therefore keeps whatever rows the adapter already had, even though the refresh still finishes with no-more-data set. I want the empty case to swap in an empty mutable list so the screen matches the server. Load-more already steps pageNum back when the page has no valid rows, so that branch stays as it is.

The errorInfo observer only calls clearStatus and opens the confirm dialog. It leaves pageNum at the value the load-more request already advanced to. It does not tell smartRefresh that the operation failed either. I am using pageNum > 1 to tell a load-more failure from a refresh failure. On load-more I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). I still need to check what clearStatus does so the calls don't conflict. Tests should cover three cases: an empty first page clears the adapter, a failed load-more returns pageNum to the last loaded page so the retry asks for that page again, and a failed refresh leaves pageNum at 1.